The hold-protection test checks melee cancellation by posting a synthetic attack event on the event bus, not by having the player actually swing. So it can pass even when a real hit gets through, or when a blocked swing still spends the player's attack charge. The test should drive a real attack. A held swing should do no damage and leave the swing charge unspent, while a sneaking swing should really hurt the held entity.

Today holdCancelsMeleeAndPlayerDamageUnlessSneaking posts a hand-built AttackEntityEvent on NeoForge.EVENT_BUS and asserts that it is canceled. That only shows that some listener cancels the event. It says nothing about whether player.attack on a held entity really stops, or whether a swing at a held target resets the attack-strength cooldown. The sneaking half has the same weakness: it checks that the event is not canceled, then calls held.hurt directly. It never proves that a real melee swing lands. I want the test to use the game's own path, calling player.attack(held), so that it covers whatever the protection hooks into. With that path, the NeoForge and AttackEntityEvent imports are no longer needed.

For the held case, I first tick the server 20 times so the swing is fully charged. Then I assert that getAttackStrengthScale(0) is still 1 after the attack. That pins down that the held swing is not spent. The direct playerAttack, fireball and generic damage checks stay as they are. For the sneaking case, I reset held.invulnerableTime to 0, because the earlier generic hit leaves the entity invulnerable and would mask a real swing. Then I record its health, attack, and assert that the health dropped. Related tests probably move to real game paths the same way, for example shield blocks, but each still needs its own look.